The fragment view binders, such as the one for ColorFragHex, refer to the binding library through unclear names: a package `butterknife.a`, types `a_2` and `b`, and a method `a` for both binding and view lookup. This makes them hard to read and probably out of step with the library's real API. Every binder should use the library's readable binder, finder and lookup names, so the project builds against the library and the code is easy to follow.

Today ColorFragHex$$ViewBinder implements `b` and overrides `a(a_2 finder, Object target, Object source)`. For each of mApply, etHex, etHexLayout and ibColorHex, it calls `finder.a(source, id, "field '…'")`, casts the result to View, passes it through the static `a_2.a`, and casts it to the widget type. The logic is fine. The trouble is the names: they say nothing about what the types are, and they probably don't line up with the library's `butterknife.internal` package.

I will rename the references directly, not add a wrapper or adapter over the unclear types. A wrapper would only add indirection. `a_2` becomes `Finder`, `b` becomes `ViewBinder`, the override becomes `bind`, and the instance lookup becomes `findRequiredView`. The static `a(View)` helper keeps its name, because I have no clear replacement for it yet. I still need to check that `Finder` really exposes it. The field assignments, resource ids, description strings and unbinder construction all stay as they are.

This has to happen in every binder together, or some will still point at the old types. That includes ColorFragPicker, DesignWidgetsFrag and DesignAnalogFrag. DesignAnalogFrag uses fully qualified names inline, not imports. DesignWidgetsFrag implements the generic `ViewBinder<T>` with a typed target, while the others use the raw form. I keep each binder's generics as they are. A test should bind each fragment against a layout and check that every field is filled in. It should also check that a missing required view still fails with its "field '…'" description.